The random outcome picked when a random block is processed does not match the configured percentages. Each roll is a number from 1 to 100, but every threshold check excludes the boundary value, so each category loses one point of probability to the next. Setting a chance to 1% never triggers that outcome, and 100% still sometimes falls through. This affects the Pokémon, mob, Rocket and chest outcomes, the legendary and beast split, and the monster-chest chance. Configured percentages should be honoured exactly, so admins get the odds they set.

The method rolls randPart1 as m_188503_(100) + 1, which gives a value from 1 to 100 inclusive. It then compares it with cumulative thresholds: pokemon, then mob built on top of it, then rocket = mob plus the rocket share, then chest = rocket plus the chest share. Every comparison uses strict less-than. With a Pokémon share of N, only rolls 1 to N−1 match, so the band is N−1 wide. The band of each later category is shifted by one. The final fallthrough gets the lost points. If the Pokémon share is 1, its band is empty and the outcome can never happen. The nested rolls for legend versus beast and for monsterbox versus a plain chest have the same flaw.

The cause is a mismatch between a range that starts at 1 and comparisons that treat the threshold as exclusive. There are two ways to fix it. One is to drop the +1 and keep the strict comparisons, so the range is 0 to 99. The other is to keep the 1 to 100 range and switch every check to less-than-or-equal. I am choosing the second. It keeps the roll readable as a percentage and changes only the comparison operators. It also keeps any other code that might reuse the same 1 to 100 convention consistent, though that still needs a look.

Now check the edge cases. A share of 0 with <= gives an empty band, which is correct: rolls start at 1, so a threshold of 0 never matches. A share of 100 catches every roll. With cumulative sums, the band for each category is previous < roll <= current, which is exactly its configured width. If the shares add up to more than 100, the later categories get squeezed. That was true before too and is a configuration matter. The legend, beast and monster comparisons need the same change, otherwise the nested odds are still off by one.

A test should stub the random source and pin down the boundaries. A roll equal to the pokemon threshold should pick the Pokémon branch. The next roll up should pick the mob branch. A share of 1 should be reachable. A share of 0 should never match. The same checks apply to legend, beast and monsterbox.